The permission and install-source flows in HomeActivity use bare numbers as request codes: 7001 for storage, 1001 for phone state and 7006 for the unknown-sources settings screen. The same numbers are copied into BaseActivity, MainActivity and ShowDeviceIdActivity, and the Android version checks compare against raw API levels such as 29 and 24. Nothing ties a request to its result handler except matching literals by hand, so one typo would quietly break a flow. The codes should have a single shared definition and the version checks should read by name. Runtime behaviour must stay exactly the same.

Right now HomeActivity passes 7001 to EasyPermissions.requestPermissions for storage and 1001 for read-phone-state. It launches the unknown-sources settings screen with startActivityForResult using 7006. onPermissionsGranted and onActivityResult then compare requestCode against those same literals. getIMEIDeviceId decides between ANDROID_ID and TelephonyManager with SDK_INT >= 29. BaseActivity and MainActivity repeat the identical triple of numbers, ShowDeviceIdActivity repeats 7001 and 1001, and VersionUpdateService checks SDK_INT >= 24. The real problem is duplication: every request/response pair relies on two literals agreeing across the file and across activities.

The codes already belong with the permission arrays, so I'll put them in PermissionUtil as CODE_STORAGE, CODE_READ_PHONE_STATE and CODE_INSTALL, next to PERMISSION_STORAGE and PERMISSION_READ_PHONE_STATE. Per-activity private constants would also work, but the same values are reused in four activities and the arrays they travel with are already shared. For the SDK checks I'll use Build.VERSION_CODES.Q and Build.VERSION_CODES.N, which are the platform's names for 29 and 24. The constants must stay compile-time values, probably const val in a Kotlin object or static final in Java. MainActivity uses them as when branch labels, which in Kotlin accept any expression, so a plain val would also compile there. I need to confirm how PermissionUtil is declared before adding them.

The values must stay 7001, 1001 and 7006 so nothing changes at runtime. The Q and N comparisons are numerically identical to the old ones. I have to replace every occurrence, including the onActivityResult branch and the startActivityForResult call inside the dialog's positive button. Any literal left behind would stop matching. A quick search for the old numbers afterwards should come back empty. A test could assert that the constants are distinct. Otherwise, a manual run through granting each permission and returning from the install-sources screen should confirm that checkUpdate and requestPermissions still fire.